The icon-drawing code refers to its cached vector icon through the unclear type name l0.f_2. That hides what the value is and why it gets built only once. The icons should name the standard Compose ImageVector type so readers can see what is being cached and drawn.

In RefreshIconContent, the local that reads the static cache n0_2.b is declared as l0.f_2. The code builds the 24 by 24 icon only when that field is null and reuses it on later renders. The type name tells a reader nothing about what the field holds, even though the file already imports PathBuilder and PathNode from androidx.compose.ui.graphics.vector. The fix is to import ImageVector and declare the local with it. I am not adding a wrapper or alias, because the sibling icon classes (SearchIconContent, DeleteIconContent, ScreenLambda) are getting the same retyping.

This only compiles if l0.f_2 is really ImageVector, or assignable to it. That means the static fields like n0_2.b, and whatever the builder returns, probably need to be declared as ImageVector in their own files, and I still need to check that. The null check and the build-once caching do not change. A test should confirm that the first render stores a non-null icon in the field and that a later render reuses that same instance.